The mine API interface and its callers declare return types through opaque short names like d_2 and e_2, imported from unclear packages. Readers cannot tell what a call returns or which library it belongs to. The signatures should name the real RxJava and OkGo types so the contract is readable and consistent across modules.

IMineApi declares getAgreement, submitFeedback and getCustomerService as returning d_2<e_2<ApiResult<...>>>, with d_2 imported from e.a and e_2 from c.m.a.k. Those names say nothing. MineApi builds requests with c_2 and calls params.e(...), and it gets the type through a_2<...>().e(), which is just as hard to follow. From how they are used, d_2 is probably io.reactivex.Observable and e_2 is probably com.lzy.okgo.model.Response. I will write those real types out in the interface. I will not add a local typealias, because that would keep a layer of indirection over a standard type.

Because it is only an interface, every implementer and wrapper has to move with it. That means MineApi and the agreement, cooperation and customer-service models, plus IClockApi and the clock models, which use the same pattern. Those files also import HttpRequests and the mvp base classes from the com.valneria.suspension.anim paths, which need to be pointed at their real packages. Behaviour should not change, including the mode-to-contact field mapping in submitFeedback. The check that matters is that the project compiles and the existing request calls still return the same data.